When the palette colour is ready in ColorAnimationTask, it is meant to restyle the small native ad on the daily screen. The small ad now shown in that list is SmallNativeAdItem, so the colour update never finds an item to change and the ad keeps its default look. The ad's attribution should pick up the palette colour again, and it should do so without the ad being bound again.

ColorAnimationTask walks the groupAdapter from position 0 and stops at the first item that is a ColorAdItem. It casts that item and calls notifyChanged with a ColorAdItem.Colors payload holding the palette colour, a null second colour and 2 as the last argument. Only the first match gets the payload, and an empty adapter yields nothing. The small ad in the list is now a SmallNativeAdItem, which is not a ColorAdItem, so the scan probably never matches it and the colour is lost. I want the scan, the cast and the payload to target SmallNativeAdItem. The task depends on nothing else from ColorAdItem, so its import can go.

SmallNativeAdItem needs its own Colors class, shaped like the old one so the call stays the same. That means an attribution colour, a CTA colour, and a mask where bit 2 discards the CTA colour. The task passes 2, so only the attribution is tinted. I prefer restyling through a payload over a full rebind, so the ad does not flicker or reload. The payload-aware bind applies the colours when the first payload is Colors and falls back to the full bind otherwise. A test should confirm that the first SmallNativeAdItem gets a payload with this colour as attribution and a null CTA. It should also check that a plain notifyChanged still binds fully.